On the sign-up screen, the password field gives no feedback while the user types. A weak password such as "abc" still leaves "Create account" usable. Each typed password should get the backend's verdict. A weak one should disable the button and say why. A strong one should enable the button again.

Right now `passwordModel` in `ExternalSignUpFragmentModel` is just `createPasswordEditComponentModel()` with no text-change handling. The button's only gate is `validateInput()`, which runs on click. So the user learns about a weak password late, or only from the backend's refusal at account creation. The strength rule should come from the backend and not be duplicated locally, and `NetworkPresenter.checkPasswordStrength` now exists for that.

I'm attaching a `setTextChangeHandler` that sends each typed value to that call. The success consumer is `app.dispatch2.MultiCallbackConsumer` with branch 11, taking `this` and the typed text. That branch has to be written so the `PasswordStrengthData` verdict enables or disables `submitButton` and shows the reason. The error handler stays empty for now. I still need to check whether out-of-order replies for fast typing are handled. A test should type "abc", expect "Use at least 6 characters" and a disabled button, then type "daisies" and expect the button enabled and the message gone.